Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.etPhone). These casts are redundant noise that lint flags. Clean them up consistently so the code reads more simply, with no behaviour change.

In WXUpdatePhoneActivity, getSMS and doUpdatePhone fetch the phone and check-code fields by casting findViewById to EditText. With a compile SDK where findViewById is generic and returns the declared type, the cast is unnecessary. Java infers the type from the assignment target. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at that line. The phone-length check and the empty check on the code are untouched.

I'm applying the same cleanup across the project rather than just here. That covers local variables, fields set in onCreate or init, and itemView.findViewById in RecyclerView holders. Parenthesised forms like ((EditText) findViewById(...)) go as well. Untyped View lookups, such as lineLeft in SMSLoginActivity, already have no cast. I should confirm that compileSdk supports the generic signature before relying on it. No new test is needed. Compiling and running the existing flows is enough.